The fling and decay logic here works with animation vectors through a few unclearly named one-letter methods and a bare `AnimationVector` name that is not tied to Compose's animation-core type. Vectors from Compose's animation system therefore cannot be passed in or returned directly. I want this class, and the other classes in the package that use animation vectors, to work with Compose's real `AnimationVector`. The computed decay targets and velocities must stay exactly as they are today. This matters because these helpers have to plug into Compose animations without any adapter layer.

Today `decayVector` and `computeVelocity` each lazily create a cached vector, stored in `this.source` and `this.cache` respectively. They create it by calling `c()` on the incoming vector, read its dimension count with `b()`, read components with `a(i)` and write them with `e(i, value)`. For each index, `decayVector` computes a distance from `FlingPhysics.logDeceleration` and `FlingConstants.decelerationRate` and adds it, signed by the velocity, to the initial value. `computeVelocity` reads a `SplineTable` coefficient at `millis / duration`, or at 1.0 when the duration is not positive, and scales it to units per second. The math is fine. What is wrong is that `AnimationVector` here resolves to nothing in androidx, and its short method names say nothing about what they do.

I plan to import `androidx.compose.animation.core.AnimationVector` and call its actual members. The size getter, indexed get and indexed set are Kotlin `internal` members. From Java they appear as `getSize$animation_core_release`, `get$animation_core_release` and `set$animation_core_release`, so those are the names I call. To create a fresh vector of matching shape, I use the top-level `newInstance` from `AnimationVectorsKt`. That is probably also an internal helper, and it returns an empty vector of the same dimension. I could also write a size switch that constructs `AnimationVector1D` through `AnimationVector4D` by hand. But that would duplicate logic the library already owns, and it would drift if the library adds types. Relying on internal names is fragile across library versions, so the dependency version this compiles against needs a look.

The loop structure, the null-check on the cache and the comment about dimensions stay untouched. The size still comes from the cached vector, so `v1`, `v2`, `v` and `vel` must still have at least that many entries. Once a cache is created from a 2D vector, a later 4D call only fills two components. That behaviour is unchanged, and I am not altering it here. The other files in this package that mention `AnimationVector` need the same import. That includes the value class that compares `vectorValue` and easing, and `SelectionStrategy`. Whether a same-named type still lives in this package also needs a look, so that nothing resolves ambiguously.

A test should build a Compose `AnimationVector2D` with known initial values and velocities and call `decayVector`. It should check each component against signum(velocity) × distance + initial, including a zero-velocity component that stays put. It should also confirm that a second call reuses the cached instance. For `computeVelocity`, the test should cover a positive duration partway through the fling and a non-positive duration that reads the spline at 1.0.